The GraphQL selection classes, this profile-and-badges query among them, build their compiled selection lists through helpers on a Kotlin collections class called r_2, using methods named n and e. Nobody reading the code can tell what these calls do, and they depend on a class that is not part of the standard Kotlin library API. I want these files to build their lists through the ordinary, documented Kotlin standard-library list constructor. That makes the code readable and buildable against the normal kotlin-stdlib, and each query must still select exactly the same fields, fragments, arguments and nullability as before.

The static initializer of ProfileBadgesQuery builds three nested selection lists. The first holds __typename beside the ProfileBadge fragment. The second is the profile level, with __typename, the Profile fragment spreading ProviderFields, and badges filtered by the l3Id variable. The third is the root profile field, whose id argument comes from the variable providerId. Each list is made through r_2.n when given an array of several elements, or r_2.e when given a single element. The names give no hint of meaning. From how they are used, n probably turns an array into a list and e probably wraps one element in a list, which is what the standard Kotlin listOf overloads do.

My fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf for both shapes. From Java, listOf(T...) takes the array form and listOf(T) takes the single element, so both call sites stay the same apart from the name. I could have wrapped the two helpers behind a local utility with clearer names, but that keeps the dependency on r_2 and adds another layer. The standard facade is what Kotlin code compiles against anyway. I keep everything else unchanged: the selection objects, the argument wiring, the comments, and the field order inside each array. The parser relies on __typename sitting beside the fragment.

The same pattern appears in several other generated selection classes. WalletQuery, PointsTransactionHistorySelections and PackageSearchSelections all use r_2.n and r_2.e, sometimes with CompiledArgument[] or CompiledField[] arrays instead of CompiledSelection[]. All of them need the same swap, and the r_2 import has to go everywhere, or the build keeps depending on it. I still need to search the rest of the project for remaining r_2 references.

One edge case matters. listOf on a single element returns an immutable singleton list, and r_2.e may have returned something else. Nothing here mutates these lists after they are built, though I should confirm that in the callers. A test should compare rootSelections before and after the change: the profile field with argument id bound to the variable providerId, the badges field with argument l3Id bound to the variable l3Id and a non-null list type, and __typename first in each fragment list. Comparing the serialized selections would pin down that nothing shifted.